Fragments and adapters inflate their data-binding layouts through the in-house `BindingInflater` helper. Callers pass the inflater twice and must cast the result. Inflation should go straight through the standard data-binding API, so the helper's clumsy signature and unchecked casts are no longer needed.

Today `CalibrationStepFragment.onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_calibration_step, container, false)` and casts the result to `FragmentCalibrationStepBinding`. That helper takes the same `LayoutInflater` twice, which is unclear and easy to misuse. It also returns an untyped binding, so the fragment callers cast. `DataBindingUtil.inflate` already does this job and is generic over the binding type. Assigning its result to the typed `binding` field lets Kotlin infer the type, so the cast goes away. The same pattern shows up in the other fragments and in the `RecyclerView` adapters, e.g. `IntroProgressFragment` and `AppsFilterAdapter`. I'll convert them all the same way, and drop the `unnamed.BindingInflater` import wherever it becomes unused.

The risk is any behaviour that `BindingInflater` adds on top of plain inflation. I still need to look at its body before deciding it can be deleted. Whether other call sites remain also still needs a check. The layouts must keep their `<layout>` roots, because `DataBindingUtil` returns null if a layout is not a data-binding layout. A quick check is that each screen and list item still inflates with the right binding class. For this fragment, `lifecycleOwner` should still be set on the binding.